Banner rotation picks the wrong moment to move on to the next ad provider. When one provider's banner is displayed, the display counters of every provider shown earlier in the cycle also go up. The "should this provider be removed" check then looks only at the first provider marked as shown. Each provider should count only its own displays, and every shown provider's count should be checked against the banner_display_count limit, so each gets its fair number of displays.

Right now countBannerEncounter raises the counter of every provider whose shown flag is set. Those flags stay set until resetBanners, so once Widespace and then Google have been shown, each Google display also raises widespaceCounter. shouldRemoveProvider uses an if/else-if chain. It checks only the first set flag in the order Widespace, Google, Facebook and compares that one counter against maxCounter, which defaults to 3 when the preference is absent. In the case above it ends up deciding on Widespace's inflated count and never looks at Google's. Counting and checking are both tied to the wrong provider.

I'll fix both together. In countBannerEncounter, a counter goes up only when its flag is set and currentBanner is that provider's banner, compared by reference against widespaceBanner, googleBanner or facebookBanner. In shouldRemoveProvider, I'll turn the else-if chain into separate checks, each guarded by !showNextProvider. That way every shown provider is considered, and the first one found at or over the limit decides the result. This relies on showNextProvider starting as false, which I still need to confirm where it is declared. Changing only the counting would still leave later providers unchecked, and changing only the check would still read inflated counts, so neither half works alone. I'll update the doc comments to match. A test should pin down three things: one Google display after Widespace then Google raises only googleCounter; shouldRemoveProvider returns true once Google reaches the limit while Widespace is below it; and it returns false while every shown provider is under the limit.